Loading the generated StorPool protobuf class fails. Its embedded file descriptor is malformed: the length bytes in front of the package name, the type references and the enclosing message records do not match the strings that follow them. As a result, nothing that touches StorPool can be built, parsed or inspected through reflection, and neither can anything that depends on it. The descriptor must parse again and resolve to the `com.lanbenex.linstor.proto.common` package, with every field keeping its current number, label and type. The sibling common descriptors (Rsc, Vlm, RscConn, VlmDfn) have the same problem and need the same fix.

The static initializer builds the StorPool file descriptor from `descriptorData`, a serialized FileDescriptorProto split into string pieces. The comment above it says the bytes must stay exact, and that is where the problem sits. The package field is prefixed with `\037`, which is 31, but `com.lanbenex.linstor.proto.common` is 33 characters. Every type reference has the same mismatch. `.com.lanbenex.linstor.proto.common.ids.Uuid` is 43 characters, yet its prefix is `)`, which is 41. The references to ProviderType, the map entry types and StorPoolFreeSpace are each two bytes short in the same way. The parser therefore reads two bytes too few, treats the leftover text as the next tag, and fails. Because this happens in a static block, the failure probably surfaces as an initializer error on first use of the class.

The fix is to correct the length bytes and leave the text alone. The package prefix becomes `!`, which is 33. Each type-name prefix grows by two: `+` for Uuid, `/` for ProviderType, and matching values for PropsEntry, StaticTraitsEntry, StorPoolDfnPropsEntry and StorPoolFreeSpace. Each field record that holds one of those names also grows by two, so its own length byte has to rise by two as well. The StorPool message record contains eight such fields, so its varint goes from `\211\007` to `\231\007`, which is 16 more. I could rename the strings to fit the old lengths, but that would change the package and break the Java classes and every cross-file reference. Adjusting the counts is the only option that keeps the names the code already uses.

There are edge cases in how the lengths are encoded. A single-byte varint stops working above 127. None of the adjusted field-record lengths reach that; the largest becomes `^`, which is 94. The message length is already a two-byte varint, and it only changes in its low byte, so no byte is added or removed anywhere. I also have to keep octal escapes from merging with the digits after them. `\01322` must read as `\013` followed by `22`, and the corrected `\01324` keeps that same split. Field numbers, labels and type codes stay byte-for-byte the same, and so do the fields further down (free_space_mgr_name, is_pmem and the rest).

Rsc, Vlm, RscConn and VlmDfn carry the same wrong package prefix and the same short type-name lengths, so they get the identical correction, including their nested records such as VlmDfnLayerData. Other descriptor classes in the same package probably share the defect and still need a look. Any descriptor that imports StorPool will fail until this one loads.

A test should force each class's `getDescriptor()` and check three things. First, the package name is the expected one. Second, every message field resolves to its full type name, for example `com.lanbenex.linstor.proto.common.ids.Uuid`. Third, a populated StorPool survives a serialize-and-parse round trip with its field numbers unchanged.